The ShpAttribute constructor validates the field type with a substring search on the allowed-types string, so it can reject a genuine allowed type and accept fragments of names. A type should be accepted only when it exactly matches one whole allowed name.

Right now the constructor calls allowedFieldTypes.indexOf(type) and throws when the result is <= 0. The comment says this is meant to catch the -1 case. But the test also rejects index 0, so whichever name sits at the very start of the string is refused, unless the string probably starts with a space. And because indexOf matches anywhere, a fragment of a name or two names joined by a space gets through. A null type throws a NullPointerException instead of the intended IllegalArgumentException.

I'll trim the string, split it on single spaces and check the type with contains on the resulting list. That matches whole tokens only, and it doesn't depend on the first name's position. A null type then gets the normal IllegalArgumentException. I'm splitting on a single space, so I need to check that allowedFieldTypes never holds doubled spaces. If it did, an empty token would make the empty string pass. The match stays case-sensitive. Tests should cover: every allowed name is accepted, including the first; a partial name is rejected; a space-joined pair of names is rejected; and the empty string is rejected.